The password screens call the shared button-loading and dialog helpers through `AppUtils` in several inconsistent ways, and some of those ways probably don't resolve cleanly. All of these calls should go through one consistent companion access so the code compiles cleanly and reads the same everywhere.

Right now the callback keeps the spinner reset in two places, the success path and the failure path. In each, it pulls a local `AppUtils.Companion companion = AppUtils.INSTANCE` and then calls `companion.setButtonLoading(context, updatePassword, progressBar, false)`. The other listeners use the same kind of indirection, in some places through `AppUtils.INSTANCE` and in others through a lowercase `AppUtils.companion`. Two files already call `AppUtils.Companion.showSingleButtonDialog` directly. With three spellings for the same helper, some references probably point at a holder that doesn't exist or has the wrong type.

I'll call `AppUtils.Companion.setButtonLoading` directly and drop the throwaway local. Keeping the local, just retyped, would still leave a pointless alias. The arguments stay the same, including `false`, which clears the loading state. So do the guards that only reset the button when `binding` and its `progressBar` are non-null. The sibling listeners and `ChangePasswordCallback` need the same switch. Since behaviour doesn't change, a test should check that the button leaves its loading state on both success and failure.